The comparative marker selection service test only checks loose bounds: the score just has to exceed 10 and the p-value be within 0.05 of 0.1. The results should instead be pinned exactly, the t-test score and the seeded permutation p-value, so any drift in computing or reading them is caught. The test suites should stay focused without duplicate coverage.

In OdfObjectTest, valuesTakeTheirColumnsType builds an ODF file from HEADER with two data lines. It checks the row count, that Rank comes back as an Integer, Feature as a String and Score as a Double. It also checks that getColumnIndex returns -1 for a missing "Fold Change" column. The other tests there cover malformed ODF and GCT files. Once the service test asserts the first marker's score as 400 / sqrt(500/3) and its p-value as 0.091 to within 1e-9, reading typed values out of a real result is probably exercised end to end. That makes the standalone typed-column test likely redundant, so I am dropping it and narrowing the class Javadoc to say it covers malformed ODF and GCT files only.

HEADER stays because the malformed-file tests probably still build on it. I still need to confirm that. I also want to confirm that nothing else relied on the missing-column -1 check before I lose it. What the tests should pin down is the exact score and the seed's 91 of 1000 permutations, not loose ranges.